AllNewReleaseActivity and its sibling list screens use bare integers where Android framework constants exist: visibility is compared to 0, views are set to visibility 0, and the grid layout manager is built with orientation 1. Comments have to explain what each number means. Readers should be able to see the meaning from the code alone, and behaviour must stay exactly the same.

In AllNewReleaseActivity, onBackPressed clears the search field only when getEdtSearch().getVisibility() equals 0 and the field holds text. Otherwise it defers to super.onBackPressed(). The error text is shown with tvError3.setVisibility(0). The grid is created as StaggeredGridLayoutManager(2, 1). Each of these needs a comment saying that 0 is View.VISIBLE or that 1 is vertical. I will use View.VISIBLE and StaggeredGridLayoutManager.VERTICAL instead, since those constants have the same values, and then drop the comments that only decode the numbers. I will keep the remaining text, such as the note about no item animator and the two spans. Keeping the literals with better comments would leave the code depending on comments to be correct, so that is not the approach I want.

Behaviour does not change. The visibility check still passes only for a visible field, so an invisible or gone field still falls through to super.onBackPressed(). The file needs View imported, which it probably already has. AllZamZamActivity, MovieZamZamActivity, SearchZamZamActivity and OttVideoZamZamActivity need the same treatment so the screens stay consistent. A test should confirm that back clears a visible, non-empty field and otherwise leaves the screen, and that the grid still scrolls vertically.